Calling `NetUtils.openRecelver` more than once registers a new network-change broadcast receiver on every call. The connectivity handling then runs several times per change, and registrations pile up. Each application should register the listener only once, however often the SDK calls this method.

Right now `openRecelver` builds an `IntentFilter` for `CONNECTIVITY_ACTION` and registers a fresh anonymous `BroadcastReceiver` on whatever context it is handed. Nothing remembers that a registration already happened. Every call adds another receiver, and each one reacts to the same connectivity change. If the caller passes an Activity, the registration is also tied to that Activity's lifetime.

I'll resolve the context to `getApplicationContext()` and keep it in a static field. If the incoming app context matches the stored one, I return early; otherwise I store it and register on the app context. Keying on the application context rather than a plain boolean means a different application context still gets its own registration. A plain boolean would also work for one process. The guard is not synchronized, so concurrent first calls could still register twice; that probably doesn't matter given how it's called, but it's worth a look. A test should call the method twice with different Activity contexts of the same app and check that only one receiver is registered.